The capacitor conversion code in MainActivity carries two extra local variables, nanosToPicos and microToPicos. Each only copies picos once before being passed on. They clutter the method and make it look as if a separate conversion happens. The method should read plainly, with behaviour unchanged.

In the conversion method, picos is computed from whichever field has focus. In the nanos branch and in the micro branch, the code assigns picos to nanosToPicos or microToPicos and then passes that, cast to long, into fillFromValue. Neither variable is read anywhere else in the method. Each is a plain copy with no scaling. The names suggest a unit conversion that does not happen here, and that misleads the next reader. I drop both declarations and pass (long) picos directly in both places. Renaming them would keep the noise, so removing them is the better choice.

The showError paths and the early returns stay exactly as they are. This is a pure refactor: the same value reaches fillFromValue as before. A test should pin down that entering nanofarads or microfarads still fills the other fields with the same values. It should also check that invalid input still shows the error.